The tutorial game helpers, including BanditCarHelper, still call the old GameApp access points and the old Vector2 type. They use getWorldController() to lock and unlock player movement, getCitySimManager() to spawn the bandit car, and import Vector2 from math.geometry. These no longer match how GameApp exposes its services, so the helpers should move to the current accessors and libGDX's Vector2. The tutorial flows need to keep working and keep compiling together with the rest of the game.

BanditCarHelper locks the game in execute(). It disables camera controls, turns off movement through getWorldController().setMoveDisabled(true), and disables UI elements and clickables. dispose() reverses all of that. The next step builds a Vector2 spawn at (300, 50) and spawns the car at spawn.x through getCitySimManager().spawnBanditCar(spawn.x, 1000l). The sibling helpers are being moved to getNavigationManager() for movement locking, to getInteractionManager() and to libGDX's com.badlogic.gdx.math.Vector2. That means BanditCarHelper has to follow, or it stops lining up with GameApp. For the car I switch to getCitySim(). I keep the same arguments, and I still need to confirm that spawnBanditCar there takes a float x and a long and returns a BanditCarActor.

This is a straight rename, so behaviour should not change. The lock and unlock pairs stay symmetric, and the only use of the vector is spawn.x and a y for the pointer, which the libGDX Vector2 covers. I should check the rest of this file for any other math.geometry methods the new type might lack, such as vector arithmetic in the pointer placement. A test, or a manual run of the bandit-car tutorial, should confirm three things. Movement is disabled while the helper runs. It is re-enabled after dispose. The car appears at x 300 and stays unclickable until the pan and the 1.5 second delay are over.